In the withdrawal screen's WeChat login branch, the check for whether WeChat is installed and recent enough to pay is held in a one-letter boolean, `b`. That makes the guard hard to read. The name should say what it checks, and behaviour must stay exactly the same.

In CashWithdrawalActivity's click handler, the WeChat login path sets operateLimitFlag to true and loginfrom to 5. It then computes a boolean that is true only when MyApplication.api.isWXAppInstalled() holds and getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. If that boolean is false, the code calls createAlertDialog(), resets operateLimitFlag to false and returns. Nothing is wrong with the logic. The local name `b` just hides that the guard checks two things, installation and API support, so I am renaming it to isWXAppInstalledAndSupported. The same cleanup of vague locals like map0, map2 and requstid goes on in other screens.

I am keeping it a plain rename and not extracting a helper. The expression appears once here, and this keeps the change small and clearly behaviour-neutral. The comparison stays >=, the negated condition stays the same, and the flag reset and return stay in order. The name is local, so nothing else in the file needs changing beyond its single use in the if. No new test is needed, only a compile and a manual check that the alert still appears when WeChat is missing.